OScriptElementChangeEvent is constructed and checked all over the codebase with bare integers such as 0, 2, 3 and 4 for the event type. Readers have to guess what each number means, and a typo only fails silently. The event types should be referred to by readable names everywhere they are raised or handled.

In this handler, the single-object rename path and the loop over affectedObjects both build an OScriptElementChangeEvent with the literal 4. Elsewhere, deletions send 3, additions send 2, and OScriptElementListener dispatches on 0, 2, 3 and 4. Going by how that listener treats each value, 4 is an element-changed event, 2 is child-added, 3 is child-removed, and 0 marks a loaded project. The values only make sense if you cross-reference the listener. I am giving the event class named int constants (ELEMENT_CHANGED, CHILD_ADDED, CHILD_REMOVED, PROJECT_LOADED) and not an enum. An enum would change the constructor signature and getType() for every listener and caller, and the comparisons in the listener would still have to be rewritten. Plain int constants keep the same values, so the behaviour stays exactly as it is.

Here, both rename notifications become ELEMENT_CHANGED. The other senders move the same way: the compiler, DeleteHandler, OScriptModel, the lock handler, ScriptFileStore, EditFeatureDialog and NewModuleController. OScriptElementListener compares against the names. The rename test in the search engine should use the constant too. That test should still pin down that an element-changed event for a renamed object updates the index, so the new name is found and the old one is not.